Two test classes each carry their own hand-rolled fake SMTP server. ResponseActionsTest folds one into a general answer helper that also plays an ePO agent, and ContactsTest has a separate private one. They differ in small ways. The ResponseActionsTest version records exceptions into the captured text and makes the test wait on a thread join. One fake mail server should be usable from any test by giving it an address. It should hand back the session transcript when done, so mail-sending tests behave the same and the ePO agent helper gets simpler.

Right now ResponseActionsTest's answer method does two jobs, switched by a boolean. When smtp is false it reads one line and writes a canned HTTP/1.0 reply carrying an ePO agent log. When smtp is true it sends a 220 greeting and replies to each command: 354 after DATA, 250 after the closing dot, 221 after QUIT. It collects every line into a shared StringBuffer and appends any exception to that same buffer. The mail test opens port 25 on 127.0.9.25 itself, joins the server thread for up to 5000 ms, and then reads the buffer. ContactsTest holds its own private mailServer, which has the same protocol but returns a Future<String>.

The problem is duplication plus a loose handoff. Two copies of one protocol can drift apart, and in small ways they already have: one keeps reading after QUIT, the other stops there. With join, a timeout is silent, and the assertion then runs on whatever partial text is in the buffer. A Future does better here. It either yields the whole transcript or throws on timeout or on an error in the session.

I'll move the ContactsTest version into TestServer as a public static mailServer(String host) that binds port 25 on the given host. That keeps the Future-based shape ContactsTest already relies on. I'm not lifting ResponseActionsTest's variant, because its StringBuffer-and-join contract is exactly what I want to drop. The shared helper opens the ServerSocket before it starts its thread, so the port is bound before the caller triggers the send. It runs the session on a daemon thread, so a client that never connects won't keep the JVM alive. ContactsTest then calls TestServer.mailServer(MAIL_HOST), and its private copy and now-unused imports go.

In ResponseActionsTest the mail test calls TestServer.mailServer("127.0.9.25") and reads the result with smtp.get(5, TimeUnit.SECONDS). The try-with-resources around the ServerSocket is no longer needed there, since the helper closes its own socket. With the SMTP branch gone, answer only serves the ePO agent case. It takes just the socket and a connection count, returns nothing, and no longer needs the OutputStream import. When it hits an exception it just returns, because nobody reads a buffer any more. The QueryEPOAgentAction test calls answer(agent, 2).

One edge case to watch: the shared server stops reading at QUIT and leaves that line out of the transcript. The assertions only look for RCPT TO, the encoded Subject and the body text, so that doesn't matter. They are unchanged and should still pass, since the transcript still holds the DATA section. Because the helper replies with single-line responses, each client that uses it must accept them; the old comment says MailClient expects exactly that. Another edge case: if the mail action never connects, get throws TimeoutException and the test fails plainly instead of asserting on an empty buffer. The port 25 binds on 127.0.9.25 and on MAIL_HOST behave the same as before, so environment needs don't change.

The tests should pin down that a mail action produces a session with the right recipient, the Base64 UTF-8 subject, and the body with the host's address filled in. They should also show that the ePO agent query still finds AGENTPC through the simpler answer helper.